If a live calibration run fails partway through, the server's scheduler stays switched off. The run saves the status byte, forces it to 0 for the measurement, and puts it back only on the normal path after playback stops. Any earlier error leaves the scheduler disabled until someone notices. The scheduler state should be put back however the run ends.

Separately, an audio report with exactly seven channel values makes the whole measurement fail. Channel 6 should be recorded, and channel 7 only when both lists really contain it.

Today the run reads the scheduler status byte from `getDataModel().getServer()`. If the byte is non-zero, it writes 0 before starting playback. The saved `schedulerState` is written back only in one place: after the "play stopped" log, deep inside the happy path. Anything that throws before that point skips the write-back. That includes the playback-state check and the playback wait. The surrounding catch blocks set the error label and call `HypervisorDao.handleException`, and the outer finally resets `measureStatus`. Neither of them touches the server, so a failed calibration leaves the scheduler disabled.

I want the restore to happen exactly once and only if the byte was actually forced. I'll keep two locals declared before the try: the server that was paused and the byte it had. They are set right after the write of 0, and only when `schedulerState != 0`. They are cleared right after the existing normal-path restore. After the catch blocks, if a paused server is still recorded, I write the saved byte back. That write is wrapped in its own try so a failing restore goes through `handleException` and doesn't hide the original error or skip the finally. I considered moving the restore into the existing finally. That finally's job is the calibration state and the outcome text, though. Keeping the restore just after the catches leaves that contract alone, and the flag makes the double-write question explicit. Clearing the flag on the normal path means a later failure, for example in `extractInt` after the sleep, won't write the byte a second time. It also means a scheduler that was already 0 is never touched. This placement only covers exceptions that the existing catch blocks handle. Which types those catch still needs a look, in case something could escape past them.

The second problem is in `fillMeasure`. Channel 6 and channel 7 are both guarded by `levels.length > 6 && referenceLevels.length > 6`, and inside that guard `levels[7]` is read. With exactly seven tokens that throws an index error. As the Javadoc says, that reaches acquireMeasure's catch, so one short list discards every reading. I'll nest a second guard requiring both lengths to be greater than 7 before setting `setReading13`. Channel 6 keeps its current condition. The Javadoc changes to describe the two separate thresholds. The else branch that fills 999999.0f when audio strings are missing stays as is.

Edge cases to keep in mind. One list may have eight tokens and the other seven: channel 7 must then be skipped, which is why both lengths are checked. When the lists are that short, `setReading13` is simply not called, and whatever default the `Measurement` holds remains. I'm not inventing a sentinel for it.

Tests should cover several cases. A run where the status byte starts non-zero and an exception is thrown before playback stops should end with the original byte written back. A normal run should write it back exactly once. A run starting at 0 should never write a non-zero value. For `fillMeasure`, seven-token lists should set reading 12 without failing, and eight-token lists should set both 12 and 13 to level minus reference, like 84.5 − 85.0 = −0.5.